The dashboard in FragmentMain still builds its pages with the old ViewPagerAdapter and the old page transformer. The pager, its tabs and its page animation should move to the shared pager adapter and transformer. That way the dashboard and its tab titles all use one adapter.

Right now FragmentMain creates its pages with ViewPagerAdapter(this), which takes the fragment itself. It also imports PageTransformer from the transformer package. I want it on the shared PagerAdapter from app.click, which is built from childFragmentManager and lifecycle. I'm passing those explicitly rather than the fragment, so the adapter depends on nothing else from FragmentMain. The pages stay child fragments tied to the dashboard's lifecycle. For the transformer, I import PagerPageTransformer under the alias PageTransformer. That keeps every call site in the fragment as it is and avoids renaming usages I'm not touching.

TabSelectionHandler casts the pager's adapter to read titles. If that cast still names ViewPagerAdapter, it throws a ClassCastException when the tabs are configured, so it has to change to PagerAdapter in the same step. Anything else that casts the adapter probably needs a look too. A test should open the host and check that the tab titles come from PagerAdapter.titles.